In the credit store checkout, a buyer can enter a contact name that is only spaces. The contact details screen accepts it, but the store then refuses it. We need a test that makes sure this refusal reaches the buyer as the usual "Something went Wrong!" message. It should also confirm that no shipping address and no credit store order are saved after the refusal.

The credit store flow goes from the listing to the review order screen and then to ShipmentContactDetailsActivity. There the buyer fills in name, mobile and email, taps proceed, and confirms an alert. The screen's own check seems to test only that the name is non-empty, so a name of three spaces gets past it. The backend is what rejects it. No test covers what the buyer sees when the store says no, or whether a half-finished checkout leaves a shipping address or an order behind. Without one, a later change could quietly record partial data or fail with no message, and nothing would catch it.

I'll write h3 in the same style as the existing credits tests. It adds the second listing row to the cart and goes through review to the contact screen. It sets a blank name with a valid mobile number and email, taps proceed, and presses the positive button on the latest AlertDialog. The test then waits through StubBackend.await for a toast and asserts that its text is exactly "Something went Wrong!". I check the outcome in the stub store instead of spying on the network. Both the shipping_addresses table and the credit_store_orders table must be empty. That holds whether the address call fails first or the order is never placed. If the test shows the app saves an address before the refusal, the app code will need a look too.